The Dagger factories still ask for the nested ApiServiceProvider type, even though modules now receive the ApiServices instance directly. The story repository factory should resolve its StoryRepository from a Provider of ApiServices, so it matches the module signature and the rest of the graph compiles consistently.

Right now SingleInputWrapperFactory holds a Provider<ApiClients.ApiServiceProvider>. Its private constructor and static create take that type, and provide() accepts an ApiClients.ApiServiceProvider, which it hands to StoriesProviders.INSTANCE.createStoriesApiService. The wrapper is odd in that it is named ApiClients, while the file imports network.ApiServices and the sibling factories use ApiServices.ApiServiceProvider. The binding is moving to plain ApiServices across the other generated-style factories (ParserFactory, ProxyValueFactory, MarathonModuleFactory and others). So this factory needs the same type, or it will not match the provider the component hands it.

I am retyping the field, constructor, create and provide to ApiServices. I keep the parameter name apiServiceProvider and leave the Preconditions.checkNotNull call alone. I probably still need to confirm that createStoriesApiService in StoriesProviders now accepts ApiServices, and that the component wiring passes a Provider<ApiServices>. A test should check that provide() returns the repository built from a given ApiServices.